Paged lists across the browsing screens lose a page whenever a load fails. The counter moves forward before the request and never steps back, so the next pull-up skips the page that failed. On the international screen, pulling up before the first load has worked fires a full reload and also an extra list request, which probably doubles the items. The country picker must cope with its hot-region entry being tapped before any data has arrived. Failed pages should be fetched again on the next pull, and the first load should not pile up duplicates. Tests should cover these cases and the city lookup under a parent region.

Several list screens, including MyZXActivity, SeachOkActivity, NewsActivity, FixedActivity, ColletCZSFragment and the exhibitor list in MiceDetailsActivity, do page++ and then request. Their listeners handle success and post-execute, but on failure nothing touches the counter. The comments even say it stays advanced. InternationalActivity uses page == -1 to mean "first load not done yet". In that state onPullUpToRefresh calls getPics(), then drops out of the if/else and calls getDataList() anyway. getPics probably starts its own list fetch, so the list is asked for twice and could show duplicates.

The fix I prefer is to step back in onFailed, guarded by page > 0 so the first page and the -1 sentinel are never pushed lower, and then call super.onFailed. I could instead increment only on success, but that means moving the increment out of every pull handler and tracking which page is in flight. Decrementing on failure is local and does the same job. For InternationalActivity I move getDataList() into the else branch, so the not-yet-loaded case only runs the full reload. In MiceDetailsActivity, startPlant reads miceDetailBean before the details may have loaded, so it needs a null check that shows the existing "数据初始化失败" toast. The catch block that skips setData should show that toast too. ColletCZSFragment should refresh its adapter even when parsing fails.

The tests need to pin down behaviour, not implementation. In the first test the server is offline while InternationalActivity and SelectCountryActivity start. Tapping item 0 (热门) in list_left must leave list_right empty rather than crash. Then the server comes back and I pull up on smScroll. I wait until ll_list has 2 children, let things settle, and check it is still exactly 2, which catches a second list request appending duplicates. The settle after waitFor matters, because a stray extra request would land afterwards.

The second test calls MiceNetWorker.getCityData("110000") directly through a listener that collects the BaseBean. It parses listItems as ClassCountry and expects one entry with regionId "110100". That fixes the contract of the city request for a parent region. Whether the server fake already serves that data is something I still need to check.